The HTTP callback that handles the debug ping, the fboard result and the journey list is written against HTTP types and members with unclear names. The interface is `wd.l_2`, its methods are `h` and `c`, the response fields are `i` and `f`, and the methods are `D()`, `a()` and `p()`. That makes the failure path, the success check and the body read hard to follow or review. The other HTTP callbacks in the app are moving to readable call, request, response and body names, so this callback should use the same vocabulary. Its behaviour for every kind must not change.

Today ResponseCallback implements UpdateCallback and `wd.l_2`. Its failure method is `h(i_2, IOException)` and its response method is `c(i_2, n0_2)`. The response method pulls the request from `call.d`, the body from `response.i` and the status from `response.f`, then switches on `kind`. For kind 1 and for the default kind, the gate is `!response.D() || responseBody == null`. When it trips, the callback logs the request's `a()` and the status under tag "l" or "a", calls `e_2.w(payload)` and throws null. Otherwise it reads the body string with `p()`, logs it and parses it as JSON.

The HTTP layer's interface and types are being given readable names across the app. BundleDownloadCallback and PushNotificationManager already switch to a `Callback` with `onResponse` and `onFailure`, taking a `Call` and a `Response`. This class has to follow, or it no longer implements the interface it is handed to. Keeping the old names and adding an adapter would leave the code hard to read, which is the point of the task, so I rename in place. The interface becomes `http.Callback` and the call type becomes `connection.Call`. The request, response and body types become `http.Request`, `http.Response` and `transport.ResponseBody`. `h` becomes `onFailure` and `c` becomes `onResponse`. On the call, `d` becomes `request`. On the response, `i`, `f` and `D()` become `body`, `code` and `isSuccessful()`. On the request, `a()` becomes `tag()`, and on the body `p()` becomes `string()`.

The behaviour must stay the same. The gate keeps both conditions, so a successful response with a null body still takes the failure branch. The log tags and message text are unchanged, and `e_2.w(payload)` is still reached before the throw. The JSON handling after the body read and the kind 0 branch keep their logic. Only the method signatures, the member names and the local types around them change. The comment in kind 1 still mentions `D()` and `a()`. I keep the code change mechanical and leave any wording cleanup to be judged separately. Any other implementers or callers of the old interface probably still need a look, so the whole project compiles against the new names.

A test should drive `onResponse` with a fake `Call` carrying a `Request`, and a `Response` with a chosen `code`, `isSuccessful()` and body. For kinds 1 and default, an unsuccessful response should log the tag and the code, and so should a successful response with a null body. A successful response with a body should have its string read and logged. `onFailure` should still reach the same per-kind handling as before.